The lesson list crashes when it draws a lesson that has no grade or status record yet, for example a lesson the student has not started. Such lessons should simply appear as open: the arrow shows and the completion status text stays hidden.

While binding a lesson row, the adapter reads lessonContentInfo.status, a lessons.GradeItem, and dereferences status.checked twice. The first call sets the arrow imageView to gone (8) when checked and visible (0) otherwise. The second does the opposite for tvStatus. When status is null, the first dereference throws and the row never binds. Status is probably missing for lessons with no grade yet, so I treat a null status the same as not checked. That matches the comment: a lesson without completion is open, so it shows the arrow.

Substituting a default GradeItem earlier would mean constructing one whose fields I would have to look up. A null guard inside each visibility expression keeps the two views consistent and touches nothing else. I still need to check whether status is used anywhere further down in the bind, for example in the click handling, which may need the same guard. A test should bind a row whose status is null and assert that the arrow is visible, tvStatus is gone, and nothing throws. A second case with checked true should assert the reverse.